When I go back to the first scene of an English lesson in the main scene player, audio does not restart at that scene's beginning. Playback can also check its stopping point against the wrong scene. Every scene, the first included, should start at its own start time and stop at its own end.

In MainSenceLayout, the frame handler seeks the player to engSences.get(sceneIndex).getStartTime() only when sceneIndex != 0. For scene 0 it assumes the player still sits at the prepared position. That holds on first entry, but not when the user comes back to scene 0 after other scenes have played, so audio resumes from wherever it last was. I am adding the same seekTo in the else branch rather than dropping the condition. The scene-0 branch also places the first sentence's marker, so it has to stay. I am also updating the comment, which currently describes the old behaviour.

Separately, play() compares the position with currentScene's end. loadScene resets touchedSentence, pauses the player and clears autoPlay, so currentScene probably still points at the previous scene until playback sets it. Setting it inside loadScene fixes that. A test should load scene 1 and then scene 0, then check that the player's position is scene 0's start and that play() stops at scene 0's end.